The network tasks that fetch data from the server compare the HTTP status and the parsed JSON's resultCode and result against bare numbers (200 and 1), repeated in many places. This makes the success checks hard to read and easy to get subtly wrong when edited. The check in the leave-requests fetch, and the matching checks elsewhere, should express "HTTP OK" and "server reports success" by name, with no change in what counts as success.

Today FetchLeaveRequests runs the GET and parses the body only when the status code equals the literal 200. It then returns the LeaveRequestInfo only if getResultCode() equals 200 and getResult() equals 1; anything else falls through to null. Two different meanings share the number 200: the HTTP status line and the server's own resultCode field. So I want three names, not one. For the transport status I use HttpStatus.SC_OK, since Apache HttpClient already ships it. For the body fields I use constants in the project's NetworkConstant class, OK for resultCode and SUCCESS for result, because they describe the application protocol, not HTTP. Reusing SC_OK for resultCode would blur that line.

This is a pure readability change, so behaviour must not move. NetworkConstant.OK has to equal 200 and SUCCESS has to equal 1. That class probably needs those fields added or checked. The same literal comparisons sit in the splash, section, bus-location and attendance tasks, plus a post-execute resultCode check in StudentBusDetails, so I update them all together. A test should pin down that a 200 response whose body has resultCode 200 and result 1 still returns the parsed object. A non-200 status, a different resultCode, or a result other than 1 should each still give null.